When debug logging is enabled, the "Remaining packet bytes" message printed after reading a registry entries payload shows a misleading number. It should report how many bytes are actually left unread in the buffer, so mismatched client and server mod versions are easier to diagnose.

The handler stores the reader index in `l` right after reading the header fields `sourceId`, `modVersion` and `fragmentSize`. After the loaders consume the entries, the debug line logs `l - buf.readableBytes()`. That subtracts a count of bytes still left from a position in the buffer, which is neither the leftover count nor the consumed count. It can even be negative. `l` is not used anywhere else, so it only feeds this broken log line.

The value I care about is what the unread-bytes error refers to: what remains before `skipBytes` throws it away. That is just `buf.readableBytes()` at that point, so I log that and drop `l`. I could instead compute bytes consumed from `buf.readerIndex() - l`, but that answers a different question from what the message text says. This changes only what the debug output prints; the skip and the error condition stay as they are. A check should confirm that a fully consumed payload logs 0 and a payload with trailing data logs the exact trailing length.